The city filter fragment stores its host activity in a private field named exactly like the activity's class, SelectCityActivity. Every use of that field, such as reading keyword or setting location_id, province_id, city_id, page or the filter layout, therefore looks like access to static members of the class. That is misleading to read and easy to get wrong when editing. The field should have an ordinary lowercase instance name, consistent with how the other filter and list fragments name their host-activity fields. The filtering and request behaviour must stay exactly as it is.

Right now the fragment declares a private field of type SelectCityActivity whose name is also SelectCityActivity. In loadViewLayout it casts getActivity() into that field. After that, every access looks like SelectCityActivity.location_id, SelectCityActivity.page, SelectCityActivity.getList(map) or SelectCityActivity.binding.llFilter. Java resolves an ambiguous simple name to a variable before a type, so these expressions do hit the instance field and the code works. But anyone reading it sees what looks like static access on the activity class. They have to check the field declaration to learn that it is the single host instance.

The cause is purely naming. The field name collides with its type name. The fix is to rename the field to selectCityActivity, in lower camel case like every other field in the class. I am not switching to calling getActivity() and casting at each use. The cached reference is already set once in loadViewLayout, and the rest of the fragment relies on it. Repeating the cast would scatter the ClassCastException risk that the existing comment describes, and it would add noise for no gain. A plain rename keeps the structure and only fixes readability.

Every reference in the file has to move with the declaration. That covers the city click listener, which writes location_id, province_id, city_id and location_name. It covers the reset path, which sets the three ids to -1 and hides llFilter. And it covers requestData, which resets page to 1, reads keyword and the ids, builds the map, calls getList, and hides llFilter again. Missing one reference matters. Once the field is renamed, a leftover SelectCityActivity.x would probably resolve to the class and fail to compile if those members are instance members. So the compiler should catch most slips. I still want to search for the old name afterwards rather than trust that.

The same kind of misleading name shows up in sibling fragments, so I am fixing them together. FindBusFilterFragment holds its FindBusActivity in a field called zjtxCompanyActivity, which names a different screen. It becomes findBusActivity. KnowMentorsListFragment holds its KnowMentorsActivity in allLessonActivity, which becomes mentorsActivity. Each is a private field, so the rename stays inside its own file. Keeping the naming consistent across these fragments means the next reader does not have to work out which activity each one belongs to.

There is no real edge case in behaviour, because nothing changes semantically. The cast in loadViewLayout still throws if the host is not a SelectCityActivity. Integer.parseInt still throws on non-numeric ids. requestData still adds keyword only when it is non-empty, and adds province_id and city_id only when they are not -1. It still always sends page and size "10". The only thing to watch is that the reset path keeps the exact spacing-insensitive assignments to -1, and that both places that hide llFilter survive.

No new test is strictly needed for a rename. If I want one, it should pin down the output of requestData. Given province 3, city 5 and no keyword, getList should receive province_id=3, city_id=5, page=1 and size=10, with no keyword entry. After a reset, the map should carry only page and size. That confirms the renamed field still reaches the same activity state.